The Robolectric tests' class javadocs and inline comments are tagged with requirement IDs such as FIND-01/02/03, HYB-01/03, FIND-07, MEET-02 and SPE-02. The IDs mean nothing to someone reading the code alone and will go stale. They should come out so each comment states the behaviour in plain words, and the wording of that behaviour should stay as it is.

In FindFragmentTest the class javadoc opens with "FIND-01/02/03, HYB-01/03:" and then describes the find tab, its Flutter circle, the share card opening ChromeActivity, and the publishing page. Two inline comments carry tags as well: "(FIND-07)" after the search-icon step and "FIND-03:" before the album-button step. The prose explains the test without the tags, so I remove only the tags. Where a tag opened a javadoc sentence I capitalise the next word, as in "The main screen's find tab". Where it sat mid-comment I drop it and its punctuation. No test logic, string literal or assertion changes, so there is nothing new to test. The suite simply has to compile and behave exactly as it does now.

The same cleanup goes across the other test classes so that no stray IDs are left. That covers the Meet tab test (its javadoc and the MEET-02 method comment), the search test, the help-page test, the shared-post test and the Flutter-pages test, where "(FIND-07h)" and "(MEET-08)" go and the sentence is rejoined. A project-wide search for the tag pattern should confirm none remain.